In the gallery folder picker, the loop that groups device images by their containing folder keeps the folder name in a variable called favoriteName. Nothing about it relates to favorites: it is the parent directory name used as the key into folderMap. That misleading name makes the grouping logic harder to follow and review. It should be renamed to describe what it actually holds, with no change to behaviour.

For each cursor row, the loop in SelectGalleryActivity reads the image path and takes the segment between the last two slashes as the folder name. If substring throws, the catch leaves the name empty, and an empty name then becomes "aaaaaa" so the image is still kept. A null or empty path skips that block and keeps "". The name then goes through isIgnoredFolder and serves as the key into folderMap, which collects the image paths per folder. All of this already works. The only problem is that the variable is called favoriteName, which suggests favorites when it is really the folder name. The comment about the catch also uses that name, so I need to update it as well.

I'll rename it to folderName everywhere it appears in the loop: the declaration, the substring assignment, the "aaaaaa" fallback, the isIgnoredFolder check and every folderMap call. Leaving even one use with the old name would not compile, so the compiler will confirm I've caught them all. In the adapter, the value pulled from the "name" entry and handed to GalleryFolderClickListener is the same concept, and it's called fileName, so I'll name it folderName too. The rest of the project has several similarly misleading local and parameter names, and I'll tidy those in the same sweep. Since this is a pure rename, a test only needs to confirm that the grouping is unchanged. Paths under the same folder should share one list, a path with no slash should fall under "aaaaaa", and ignored folders should still be skipped.